Only the first ConjugateVecGroup instance that calls bigFml gets its conjugate table built. Any later instance finds the lazy-build flag already cleared and works from an empty table, so its bigFml results are wrong. Each instance should build and use its own table, so that any two instances give the same bigFml answer for the same input.

Right now haveNotGen is a static field, while the cjg table it guards belongs to each instance. The constructor sets haveNotGen to true, and the first bigFml call builds cjg and probably clears the flag. Because the flag is shared by all instances, the second instance sees it cleared and never fills its own cjg. The constructor comment even says that only the first instance gets its table filled. I could make cjg static so that every instance shares one table. But the constructor calls restorePattern for each instance, so the table is meant to be per-instance state, and keeping it per instance avoids cross-instance coupling. Instead I will drop static from haveNotGen so that the flag lives with the table it guards, and I will rewrite the constructor comment to match.

Any static method that reads or writes haveNotGen will stop compiling, so I need to check every use of it. The test should build two instances, call bigFml on some value with the first, then check that the second's bigFml returns the same count for that value.